The canvas field that stores the height of the table view is called `angleLimit`. That name suggests a bound on the aiming angle, not a vertical size. Every status-line drawing call, in the challenge screen and in the player displays, positions its text at the view's offset plus this field plus 4 pixels. That makes the layout code hard to read and easy to misuse. The field should be named for what it is, the view's height, wherever it is used. Nothing drawn on screen should move.

In `ChallengeScreen`, every piece of the status line is placed at `owner.offsetY + owner.angleLimit + 4`, which puts it 4 pixels below the 96-pixel-tall view. This covers the default label and value, the shots-left and remaining counts in mode 2, the target and time-left pair in mode 1, and the `NEXT_LABEL` text. The next-ball images use the same base plus the font's baseline position, drawn with BOTTOM alignment. `GameCanvas` sets `angleLimit` to 96 next to `screenSize` at 128, and uses it as the second side of the view's diagonal when computing `trail`. So the value is plainly the view's height. Nothing treats it as an angle, and the name misleads anyone reading the layout arithmetic.

I'll rename the field to `viewHeight` rather than add a second, well-named field beside it. Two fields holding the same number would drift apart. A comment on the old name wouldn't help the dozen call sites that only show `owner.angleLimit`. I could also pull the repeated "offset plus height plus 4" into a helper for the status-line y. That would change more code than needed, though, so I'll keep this a pure rename and leave the constant 4 where it is. The value stays 96, so every position should come out identical.

The rename has to reach every user: `ChallengeScreen`, the `GameCanvas` declaration, initialisation, `trail` computation and cue, cue-ball and spot drawing, `LivesDisplay`, and `HumanPlayer`. The `LivesDisplay` comment that talks about "the angle limit" needs rewording too, so the stale term doesn't survive in prose. The build catches any missed reference. Beyond that, a check should confirm that the status line still renders in the same place in both challenge modes and the default branch, with the next-ball row still bottom-aligned to the text baseline.